The UKM list screen mixes up results when filters change quickly. A page requested under the old filters can arrive after the list has been reset and land in the new list. After a reset the old rows stay on screen until the next page arrives. A page that fails to load is skipped for good, because the next load asks for the page after it. Requests also keep running and answering after the screen's view is gone. The list should only ever show rows for the current filters, and no page should be silently lost.

Right now loadUkmPage adds a request for pageNumber to ukmRequestQueue and then advances pageNumber at once. The error listener only stops the refresh spinner, so a failed page is never asked for again. resetPaging clears ukmList and resets pageNumber, loadedCount and pageOffset. It does not touch requests already in flight, so an older response can append to the fresh list. Its own comment says it leaves notifying the adapter to the next response, so stale rows stay visible until then.

I'll have resetPaging cancel everything on ukmRequestQueue and jumlahRequestQueue, since the list and the count both depend on the filters. It will also call adapter.notifyDataSetChanged right after clearing. One alternative is tagging each request with a generation number and ignoring stale ones in the listener. Cancelling is simpler and matches what the sibling fragments are getting. Volley does not deliver responses for cancelled requests, which is exactly the guarantee I need. In the error listener I'll set pageNumber back to the failed page so the next load retries it. The edge case: if a newer page was already requested, this rewinds past it. I accept that for this paging style. The comment in loadUkmPage needs updating to match.

I'll add onDestroyView to cancel and stop all five queues. The provinsi, kabupaten and jenis queues should otherwise keep calling into views that no longer exist. I should check where the queues are created, so a recreated view gets fresh ones. Tests should cover three things. A response from before a reset must not appear after it. A failed page must be requested again. No callback may fire after the view is destroyed.